The address-editing test repeats the same few steps for each of the three saved addresses: click the row's Edit button, pull out the intent the screen started, and open the address form with it. That intent then has to be passed separately into the save step, next to the form it already belongs to. This makes the test long, easy to get out of step, and awkward to extend with more cases. I want opening a row for editing to be a single step, and saving to need only the screen, the form, the row position and the city.

Today the test body repeats the same sequence three times, for rows 1, 0 and 2. It finds the "Edit" button in `row(list, position, 3)`, clicks it, takes `shadowOf(screen).getNextStartedActivityForResult().intent`, and passes that intent to `open(AddAddressActivity.class, ...)`. The local `edit` variable then lives on so its extras can be checked in the first case and so it can be handed to `saveCity`. Inside `saveCity`, that intent is used for one thing: `shadowOf(screen).receiveResult(edit, Activity.RESULT_OK, null)`, which tells the list screen the edit finished so it reloads.

The root problem is duplication, plus a parameter that says the same thing twice. The form was started from that very intent, so asking callers for both the form and the intent invites mismatches. A later case could easily pass the intent from one row with the form from another. I want to fold the click, fetch and open steps into one static helper next to `saveCity`. It takes the screen, the list and the position, and returns the opened `AddAddressActivity`. Since `open` probably throws `InterruptedException`, like the other helpers here, the new helper declares it too.

To drop the intent parameter from `saveCity`, I plan to use `form.getIntent()` in its place. The alternative the code suggests is to have the helper return both the form and the intent in some pair or holder. That is heavier and keeps the redundancy alive. The one thing to check is that the intent the activity hands back from `getIntent()` still matches what `receiveResult` looks up among the screen's started-for-result activities. If `open` builds the activity from the given intent and returns it unchanged, that holds. If it copies or alters the intent, I still need to see how the shadow matches intents. That is worth a look in `open` and in how `receiveResult` compares intents before I rely on it.

The first case checked `TYPE` and `ADDRESSID` on the started intent before opening the form. I keep those assertions but read them from `form.getIntent()`. That still pins that clicking Edit on row 1 launches the form in "EDIT" mode for address "A2". It also quietly confirms that the form's intent carries the same extras, which backs up the previous point. The other two cases never checked the extras, and I leave that as it is.

Beyond this method, the only callers to update are the three `saveCity` calls here. I should search the test sources for other callers of `saveCity`, because it is static and not private, and any other caller will break on the changed signature. Once the local variable is gone, the `Intent` import may have no uses left in this class. I need to check that, since the cart assertion at the end uses `.intent` and `getStringExtra` without naming the type.

Behaviour of the test should stay the same. It still edits row 1 to "Thane", row 0 to "Nashik" and row 2 to "Madurai", asserts the server payload after the first two saves and the row text after each save, and waits on `screen.mAddressList.get(position).getCity()`. What the refactored test must still pin down is that each save reaches the screen as a result and refreshes the right row. If `form.getIntent()` failed to match, the `waitFor` on the city would stall. That would show up as a failure rather than pass silently.